The dashboard's 编辑资料 entry does nothing when tapped, so merchants have no way from the home screen to reach their shop/profile editing page, or the vouchers reached from it. Tapping 编辑资料 should open the profile editing screen.

In HomeMainFragment, the click handlers are wired one after another on mViewBinding: the calendar entry starts MyCalendarActivity, and the child-account entry starts CheckChildAccountActivity. The tvHomeMainEditInfo view has no handler at all, so tapping it does nothing. The fix follows the pattern the fragment already uses. I import EditUserInfoActivity and call setClick on tvHomeMainEditInfo, which starts that activity with a plain Intent from mContext. The target screen needs nothing from this caller, so the Intent carries no extras. I use setClick rather than a raw click listener so this entry gets the same click handling as its neighbours.

A test should log in, open the home screen and click tv_home_main_edit_info. It should then check that the next started activity is EditUserInfoActivity. From there it can tap 优惠券 to reach CouponListActivity, so the voucher test goes through the real navigation path instead of launching the list directly.